The browser's posting methods have misleading names. Several "notify…Changed" and "post…Update" methods actually clear lists, trim caches, or show and hide the storage status, and the two thumbnail-posting methods do not say whether they feed the folder list or the file grid. Callers read wrongly. Each method should be named for what it does, with every caller updated and no change in behaviour.

In this thumbnail loader thread, the folder rows get their thumbnails through two browser calls. postDirThumbUpdate(first, last) posts a FolderCacheTrimmer over the visible span, so it is really a cache trim, not an "update". postThumbBitmap(id, bitmap) posts a ThumbCacheWriteRunnable for a single folder thumbnail, and its name gives no hint that it belongs to the folder side. The file-grid counterpart, postCachedThumb, is just as vague. So is the notify family: notifyDirListChanged shows the storage status, notifyFileListChanged hides it, notifyDirChanged clears the file items, and notifyFileChanged clears the file thumbnail cache. Readers are pushed toward the wrong mental model of what each call does.

I'm renaming the methods on the browser rather than adding wrappers, so the old misleading names don't survive. In this thread that means trimDirThumbCache for the trim and postDirThumb for the two per-item posts, one in the current-directory pass and one in the later loop. Arguments, the posted runnables and the following updateListRunnable posts stay exactly the same. The other callers (the media listener, the dir/file list updaters, and the grid loader) need the matching renames, including a comment that names the old method. A compile of the whole project is the real check. Behaviour tests around cache trimming and the status view should pass unchanged.